The work order line item card on the work overview never gets its status sets, so it cannot tell which line items count as done or when the parent's line items may be edited. The card should treat final-status line items as done and allow editing while the parent is in one of the other status categories.

The Hilt component's injector for WoliCardUseCase sets settings, instrumentation and taggedTree, but nothing populates allowedStatusValues or updatableStatusValues. The card therefore has no way to sort line items into done and not done, or to gate edits on the parent's status. I want to inject both sets at the same place the other members are wired. The final ones are Completed, Canceled and CannotComplete, matching the status category names FinalStatusValidator uses. The updatable ones are New, InProgress and OnHold. I use LinkedHashSet so the order stays stable, and I add a comment saying why the split falls where it does.

A test should open the work overview with the WorkOrderLineItems related list on the parent's layout. It should wait for a Loaded card that shows its footer, scroll down to the card and tap View all. I still need to check that the Arrays and LinkedHashSet imports are present in the component.